The generic element form cannot yet be reused for elements such as a data transfer wrapper or parents whose children are edited elsewhere. Today it always shows every top-level child. It fails on a list child that is still null. It also only skips properties typed exactly as Object, so child elements and other complex values end up in plain text fields. Callers need a way to hide named top-level children. Missing lists should render as empty. Only simple values (strings, primitives, numbers, dates) should get editors.

The form loops over element.elements() and looks up each getter. It skips only missing getters and "SchemaVersion". List-typed properties are cast and turned into a JList with no null check, so a list the element has not initialised leads to a NullPointerException on items.toArray(). The final filter before the text field and text area branches is type == Object.class. Any other non-list, non-boolean-like type, such as an XmlElement child or something I do not know how to edit, falls through to a text editor. The new TypeConverter handles numbers, booleans, enums and XMLGregorianCalendar, so editors of unsupported types would be broken anyway.

I want to invert that last test into a whitelist. Keep the property only if it is a String, a primitive, a Number subclass or an XMLGregorianCalendar, and skip everything else. Enums and booleans appear to be dealt with in the earlier branches (the checkBox branch is one), so they should not be affected. Whether anything else relied on the old fall-through still needs a look.

For hiding, I'll add a varargs String... hiddenElements to the constructor and store it as a List. Existing two-argument callers keep compiling. The check applies only when depth == 0, so a nested element with the same name is still shown. Parents that edit some children elsewhere, probably via DefaultElementAdditionHandler, can then pass those names. Null lists become List.of(), which gives a one-row empty JList because of the Math.max(1, ...) rule. Tests should cover three things: a hidden top-level child absent but nested one present, a null list rendering empty, and an XmlElement-typed property producing no text field.